The test classes each carry their own copy of the same helpers. These cover giving the shown form the game's OK or Back command, loading a game class through the MIDlet's class loader, and reading a request body. SystemMenuTest, ActivationTest and RulesTest have drifted into near-duplicates of this plumbing. I want one shared implementation the tests all use, so that a fix to timing or command dispatch happens in one place.

Right now SystemMenuTest has a private command(boolean ok). It sleeps 300 ms, fetches gameScreen from GameMIDlet and picks okCommand or backCommand from GameState. It calls commandAction on the canvas with the display's current form, then sleeps another second. ActivationTest has its own command(String) doing the same first part without the trailing sleep. It also has readAll and cls. RulesTest has a cls that reaches the loader through Phone.canvas(). The cause is simply that the Phone helper class never offered these, so each test grew its own.

I'll put command, cls, readAll and the tips/fire helpers in Phone, and have field and call there reuse cls. In SystemMenuTest every call site passes true, so the boolean parameter is dead. I'll replace it with a small ok() that delegates to Phone.command("okCommand") and keeps the one-second sleep that this test relied on. I won't fold that sleep into Phone.command, because ActivationTest waits with its own polling loop. The 300 ms pause stays inside the shared method, since showing a form hides the canvas and its hideNotify clears keys. The Command and Display imports become unused here and go away. The network flow test should behave exactly as before: menuForm appears after the first OK, the fields are filled, and screenState reaches 30.